The fragments that read a Company from their arguments Bundle, such as SubAppsFragment, WebLinksFragment and PhotoListFragment, each put an explicit cast on the result of getParcelable. The cast adds noise and probably draws a redundant-cast warning. The code should be tidied without changing behaviour.

In onCreate-style setup, SubAppsFragment pulls its title, image URL, empty message and tool id from getArguments() as strings. It reads mCompany with getParcelable(BundleUtils.KEY_COMPANY) and casts the result to Company. The Bundle getParcelable we build against is probably the generic form that infers its return type from the assignment target, so the cast does nothing except produce a redundant-cast warning. Dropping it keeps the same runtime behaviour. A wrong type stored under the key would still fail with a ClassCastException at the assignment, and a missing key would still give null.

The same pattern appears in WebLinksFragment and PhotoListFragment, so I make the same edit there to keep them consistent. I'm not moving to the newer class-taking getParcelable overload, because that would raise the API floor or need a compat helper, and that is more than this cleanup calls for. No new test is needed. An existing fragment argument test, if there is one, should still show that mCompany comes through unchanged.